The frame editor activity no longer lines up with the sticker library and the helper classes around it. It adds stickers through a method with an unclear one-letter name, points at click listeners by names that no longer fit, and overrides the background colour callback under a stale name. It should build again and behave as before. Picking a sticker adds it to the canvas and closes the picker. Cancelling the confirm dialog only closes it. Tapping a saved crop works. The two special background swatches still open the colour picker or clear the background. The main save button should lock the stickers so their borders and handles do not end up in the saved image.

Right now the editor activity calls stickerView.b to place a DrawableSticker built from the chosen resource, then dismisses stickerDialog if it is showing. The sticker view now exposes a readable addSticker, so I switch the call to that and leave the dismiss logic alone. The colour callback is another mismatch. The activity overrides onBackColorSelected, but the callback interface now names the method onSlotSelected. Because the method carries @Override, it has to follow that name. Its body stays the same: #f2f1f0 opens an AmbilWarnaDialog and #123123 clears the background.

The listener references need the same treatment. The premium confirm dialog's cancel button should use CancelDialogClickListener, which just cancels the dialog it is given. The crop photo grid should use CropFileItemClickListener as its item click listener. I should check that this class exists with a constructor that takes the activity, as the old one did. Saving also moves into its own listener class, in line with how this screen already handles clicks. That class has to call processBitmap, which is private today. I could add a public wrapper, but dropping the modifier to package-private is smaller. It keeps the method out of the public API, and it still runs through SaveImageTask as the comment describes. The listener locks the sticker view before capturing it, so no selection border or handles get drawn into the bitmap.

I also add a LoadingDialog field, eraserHelper, along with its import. Nothing in this class uses it yet. It is probably meant for the erase flow, so I need to see where it gets assigned and shown before relying on it. Otherwise it stays null and any caller needs a guard. The sticker event listener moves at the same time to the renamed TAG constant, and on a click of a StickerDrawable it calls selectSticker. Any other code that still reads logTag, or calls the old sticker view methods, probably needs the same pass. I should also keep in mind that locking the stickers for the capture leaves them locked afterwards, unless something unlocks them once the save finishes.

A test should pin down a few things. Selecting a sticker resource adds exactly one sticker and closes an open picker. Cancelling the confirm dialog cancels it and touches nothing else. onSlotSelected with #f2f1f0 opens the picker, and with #123123 clears the background. The save click locks the sticker view before it captures the bitmap that goes to processBitmap.